The shared mutable boolean holder, DraggingFlag, is referred to under several different field names (dragging, active, armed, done, isDragging) depending on the caller. Most callers are not tracking a drag at all. We want one neutral field name used everywhere, with behaviour unchanged.

In MultiActionConsumer the holder does two jobs. One branch marks it true whether or not the row was hidden. In case 3 its flag decides whether the bottom sheet is shown for the first time or only re-rendered, and it is set only after show(). Elsewhere the same type serves other purposes. It is a one-shot guard in OnceAdapterDataObserver, an "armed" latch for window insets, and a followed state in DispatchConsumer5. It also marks the buffering window in ConfigModel and gates seek progress in SwitchLambda11. Those call sites use dragging, active, armed, done and isDragging for what should be a single field. That is confusing, and probably they cannot all resolve against one class.

I am renaming the field to a plain value and updating every access. I am not renaming the class, to keep the change small. This is a pure rename, so every read and write keeps its position and truth value. In particular, case 3 must still set the flag after show(), so later emissions take the re-render path. Unseen files that touch the field still need a look. A test should confirm that the first SheetState shows the sheet and later ones only re-render, and that the once-only observer still runs its action a single time.